The transaction receipt screen crashes whenever a transaction's dateTime has no space between date and time. Splitting on the space and reading the second part fails on such values, so the receipt never finishes binding. It should show the date and leave the time blank instead. Receipt images written before sharing are also readable by everyone. They should be readable only by the app that owns them.

Right now the bind code calls transaction.dateTime.trim().split(" ") twice and takes index 0 for dateView and index 1 for timeView. The comment there already admits that a value without a space throws ArrayIndexOutOfBoundsException. I'll split once into a local array, always set the date from element 0, and set the time from element 1 only when the array length is greater than 1, otherwise an empty string. That avoids a try/catch and keeps the usual "D T" case the same. One thing stays as it is: several spaces in a row would still give an empty second element. A null dateTime would also still fail, and that needs a separate look. The mini statement dialog has the same split on insertedOn, so it gets the same guard. Tests should check "D T", a value with no space, and a trimmed value with leading or trailing spaces.

For sharing, the file is written and then made readable with setReadable(true, false), which opens it to all users. The intent goes through FileProvider, so owner-only access should be enough. I'll change it to setReadable(true, true) here and in the other receipt dialogs, and check that sharing still works.